When a ping-poll entry is re-registered for a device whose moId is already being polled, it gets put into whichever poll task has room first. The same device can then end up in two tasks and be pinged twice. Separately, the failed-poll retry step sends null entries to the ping service when a device's current poll entry can't be found. Re-registration should update the existing entry's task, and retries should skip devices that no longer have a poll entry.

Right now the registration loop over pollTaskCache puts the entry into the first task where hasSpace() is true, and nothing else decides where it goes. It never checks whether some task already holds that moId. So re-adding a known device can land it in a different task from the one tracking it, and the device is polled from two places. I'll add a first pass that looks for a task returning non-null from getPingPoll(moId) and calls addPingPoll there. The existing hasSpace pass only adds the entry while result is still false. I'm doing this as a separate loop rather than checking both conditions in one loop: in a single loop, an earlier task with free space would win before a later task holding the moId was reached. I also need to update the comment to match. A test should register the same moId twice while the first task is full and check that only one task holds it.

In the retry path, getCorrectPingPoll(devIP) can probably return null once a device is gone. That null currently goes into tmpList. I'll skip nulls, and I'll only add to ipList when I add to tmpList, so result[i] stays aligned. If nothing is left, I'll remove the work task and return rather than call the ping service with empty lists.